The special-sale filter popup in the card shipping screen has no clear ground of its own, so its options can read poorly against whatever sits behind them. The popup's content should stand on its own white background, and a test should check that this is so.

In CardShipJobTest, tapping "周日专场" opens the specials popup, and the test finds its list as mFileRecyclerView. It then checks the title colour of a row after "重置", but nothing checks what the list sits on. The popup clears its own container, so the words must rest on a white ground set on the layout two levels above the list. If that background goes missing, the text floats over the screen behind it, and no test catches this. A related check on a filter drawer elsewhere follows the same idea.

I want the test to fetch the list's grandparent and assert that its background is a ColorDrawable equal to Color.WHITE. I choose the grandparent and not the list itself because the white probably lives on the popup's content layout. The cast to ColorDrawable also fails if the ground is a shape, and the call to getColor fails if it is missing, which is what I want. The layout that holds this list still needs a look, to be sure which view carries the white.